The jobs test for the 服务 menu checks its badge counts by reaching into the badge widget directly, attaching to each grid cell by position. The check should work from what the screen shows. The driver's screen dump should list the badge number beside each labelled item, and tests should assert on that text, so badges are checked the same way as every other visible thing.

Today the test's badge helper calls BadgeView.attach on the textview of the nth grid child. It returns the badge text when the badge is visible and an empty string when it is not. That ties the test to the widget's attach API. Attach probably creates a badge when none exists, so reading one could change the view it reads. It also indexes cells by position through getChildAt, not by the label a user sees. A better home for this is the driver's dump, which already writes each view's text, hint, check state and URL. I plan to have it also look up the badge for the view being dumped, append " badge" plus its text only when that badge is VISIBLE, and print a CircleView's text too. The lookup reads BadgeView's static BADGES map through ReflectionHelpers, so I still need to confirm that field exists and is keyed by the target view.

With that in place, the test keeps its count of 3 and asserts on whole dump lines. 客户服务 should carry badge "2", 服务公告 badge "1", and 外勤轨迹 no badge at all. Each expected line ends in a newline, so a stray badge suffix on 外勤轨迹 fails the check instead of slipping past a prefix match. The test's BadgeView import and helper then go away.